The register-writing and read-back code for the Ninox 1280 and Owl 1280 cameras keeps its exposure and frame-period tick counts in locals named kamari, kamari2 and kamari3. These names say nothing about what the values are. Anyone checking how an exposure time or frame period becomes the 32-bit count sent to the camera has to trace each use back to see what it holds. The locals should be renamed so their purpose is plain. Behaviour must stay exactly the same: the same registers, in the same order, with the same byte values.

In the send path, each exposure write converts a time to clock ticks. The code divides state.exposure by 1e3, multiplies by expClk(state) and rounds with LongX.round. In long-exposure mode it uses state.exposureLong and expLongClk(state) instead. The 32-bit result then goes out most-significant byte first to exposureReg+0 through exposureReg+3, and some paths first write a zero to exposureReg-1. The frame period follows the same pattern with FPSCLK, choosing framePeriodLong or framePeriod depending on longExpMode, and goes to periodReg. The query path does the reverse. It packs four bytes read from periodReg back into a long, divides by FPSCLK, and also copies the raw count into state.frameRate for the Owl and Ninox 1280. All of these tick counts sit in locals named kamari, kamari2 or kamari3, and those names give no hint of their meaning.

There is no behavioural fault here, only readability. The gap matters because this method is full of subtle ordering rules. One example is the path that writes register 242 without the long-exposure bits, then writes the normal exposure count (forced to 0 in long mode), and only afterwards restores the full mode and writes the long count. A reader needs to see at a glance which count is which. I will name the exposure counts expi, the long-exposure count in the nested block expi2, and the frame-period count periodi.

A plain rename is the right scope. The code also invites folding the four repeated sendReg calls into a shared helper, but that would change the structure of a method where register order is the whole point. I would rather keep that separate and keep this step purely mechanical. The same reasoning leaves the odd periodi=200000L initialiser alone, even though the next statement immediately overwrites it. Dropping it would be harmless, but it is not a naming change.

Scoping needs a check. The exposure locals are declared in separate if-blocks, so reusing expi in each is legal. The long-mode block that declares kamari2 is nested inside the block that already declares kamari, though. Java rejects a nested local with the same name, so that one has to stay distinct, which is why it becomes expi2. In the query method the local holds the period count read from periodReg, not an exposure. Naming it expi there matches the other blocks but describes its contents less well, so I will look at that name once more before settling. Either way it is a single declaration plus three uses: framePeriodLong, framePeriod and the int cast into frameRate. All three must be updated together.

Nothing outside the method depends on these names, because they are locals. The surrounding project is getting the same kind of cleanup of unclear parameter and local names in other camera-control and UI classes, and that work is independent of this file. I still need to compile, because a missed occurrence would fail the build.

A test should pin down the exact register traffic before and after the rename. That means recording the sequence of sendReg addresses and byte values for a state with longExpMode zero and one for non-zero, across the exposure-only path, the full rewrite path and the period write. For example, a 100 ms long exposure at a 70 MHz long clock should still produce 7,000,000, split into the same four bytes. For read-back, feeding known period bytes should give the same framePeriod or framePeriodLong and the same frameRate as before.